The price and count colourings in the document table read the editor's rows directly instead of going through the table they colour. They should take their data from the table's own model, so cell colours follow that model, while keeping the same red, green and white results.

PriceColorizer.colorAt checks whether the row is within range by comparing owner.getRows().size() to the row. It then fetches the expected and actual prices from owner.getRows(). It returns red (250,155,155) when the expected price is higher, a green tint when it is lower, and white when they are equal, when the row is out of range, or when a lookup fails. The problem is that the colorizer reaches past the table into the editor's row collection. I want it to ask the table's model instead, through owner.table.getModel(). The count colorizer needs the same treatment.

The model does not yet expose size, prices, row ids or amounts. I therefore give DocumentRowTableModel thin methods that delegate to editor.getRows(), so the data and exceptions stay the same. I also add a getModel on DocumentTablePanel returning that model, since owner.table is probably that panel. A test should check each colour, including a row index equal to size, which must stay white.